When a paid download's charges dialog opens, its fee text is wrapped before the dialog exists, so it can be wrapped to the wrong width. This shows up when the online window is rebuilt after choosing a skin again, reusing the loaded list so no other dialog comes first. The charges text should always fit the dialog that shows it.

Today, in the paid-download branch, I build the SmsSender and then call showDialog("TIPFEES", "Charges to remind", …, 3). The items argument is already wrapped by TextUtils.wrapText over the unquoted first fee string, using getFont() and feeCode. That wrapping happens before the dialog is shown, but the width it should wrap to is only known once the dialog is up. On a window's first visit the loading dialog probably comes first and hides this. A rebuilt window that reuses the loaded list has no earlier dialog, so the fee text is wrapped against a width that does not belong to this dialog.

I will show the dialog first with null items, then call pendingDialog.setItems with the same wrapText result. I still need to confirm that showDialog accepts null items and that pendingDialog points at the dialog it just opened. The test visits the online window, goes back twice, chooses the default skin, and searches again. It asserts that no popup is open before choosing the song, then waits for the catalogue list.